The continuation classes in app.vpn4 and app.datastore extend a ContinuationImpl imported from the package a5, while their constructors take the Kotlin runtime's ContinuationImpl. They should extend the standard kotlin.coroutines.jvm.internal.ContinuationImpl, so the superclass and the constructor argument are the same type.

Right now ServiceResumeD extends the ContinuationImpl imported from a5. Its constructor takes a fully qualified kotlin.coroutines.jvm.internal.ContinuationImpl and passes it to super. So the class inherits from one type and receives its completion as a different type. It is unclear what a5.ContinuationImpl is or how it relates to the Kotlin runtime class. Keeping both around is confusing, and it is probably a type mismatch once code treats these objects as real Kotlin continuations. The fix is to import kotlin.coroutines.jvm.internal.ContinuationImpl directly and use the short name in the constructor, so the base class and the parameter type agree.

The other option is to keep a5 and adapt the parameter to it, but the constructor already asks for the Kotlin type, so aligning with that is the smaller and clearer move. The same import swap applies to ServiceResumeA, B, C and R and to the app.datastore continuation classes. Any other users of a5.ContinuationImpl still need a look. Afterwards I should check that super(continuationImpl) matches an existing constructor of the Kotlin ContinuationImpl. A test should check that each ServiceResume instance is a kotlin.coroutines.jvm.internal.ContinuationImpl and that the service field is still set.